Confirming a bag collection on the HCE bag details screen misbehaves in several ways. If GPS is the best provider but a coordinate is not known yet, nothing is saved and the progress dialog stays up for good. The bulk collection is stored with the bag type, which undoes the bulk type set for manual bins. After a mail is sent, the dialog message and the move to the next screen run off the main thread. The bulk collection screen has the same mail problem. The notes file is written to shared external storage, and a colour-code cursor is never closed. Each case should complete cleanly and record correct data.

In `getLocationNew`, when the best enabled provider is "gps" and both coordinates are known, the code saves with them. When the provider is not gps, it saves with empty coordinates. But when the provider is gps and a coordinate is still empty, no branch runs at all. Nothing calls `setLocationInToCollection`, so the collection is never saved and the `ProgressDialog` passed in is never dismissed. The user is left on a spinner. I'll give that coordinate check an else branch that calls `setLocationInToCollection(null, b)`, the same way the non-gps path saves with empty coordinates. That leaves two outcomes. The doc comment needs to say so.

`upDateCollectionDetails` fills both `mBagCollection` and `mBulkCollection` with the same HCE, route, territory, invoice, lapse text, user and confirmation data. It also sets both types to `R.string.bag`. That overwrites the bulk type set earlier when manual bins were saved, so the stored bulk record is labelled as a bag. The fix is to set `mBulkCollection`'s type to `R.string.bulk`, so each object keeps its own type. I'll update the comment to match. Anything downstream that groups or filters by collection type should then see the bulk record correctly. That part probably deserves a look when I test.

The mail path runs `SendMailTLS` on a plain `Thread`. The toasts already go through `runOnUiThread`, but `progress.setMessage("Sending ...")` is called straight from the worker. `setFragmentTransaction()` is also called from the worker after the success runnable is posted, so the fragment switch happens off the main thread and can race the cancel and toast. I'll wrap the message update in `runOnUiThread` and move `setFragmentTransaction()` inside the success runnable, after `progress.cancel()` and the toast. That keeps the order the user sees fixed. `HCEbulkCollectionFragment` has the identical pattern, so it gets the same two moves. There too the transaction stays reachable only when the `SendMailTLS` constructor returns without throwing. A fresh Handler or an AsyncTask rewrite would be a bigger change than needed. The existing code already uses `runOnUiThread`, so I'll stay consistent with it.

The "Notes" folder is built from `Environment.getExternalStorageDirectory()`. That depends on external storage being available and writable, and on newer Android releases it probably fails without extra permissions. The folder is only a place for the generated file. So I'll root it at `getActivity().getFilesDir()` and drop the unused `Environment` import. Something else may read or attach that file by an external path, such as the mail attachment or a share intent. I still need to check that it takes the path from `root` rather than rebuilding it. In the colour-code helper, the cursor `colorCodeList` is iterated but never closed before `db.close()`, which leaks it. Closing it right after the loop fixes that.

The edge cases are mostly about the activity going away. The code already notes that `getActivity()` can be null if the fragment is detached before the worker runs. The new `runOnUiThread` call for the message has that same exposure, like the existing toast calls. I'm not widening that risk, but I'm not fixing it here either. On the location side, passing `null` must produce empty coordinates just as the non-gps path does. I need to confirm that `setLocationInToCollection` treats null as that case and doesn't dereference it.

A test should pin down four things. With provider gps and a missing coordinate, the collection is saved with empty coordinates and the dialog is dismissed. After `upDateCollectionDetails`, the bulk collection's type equals the bulk string and the bag collection's equals the bag string. On mail success, the message update and `setFragmentTransaction` both run on the main looper, in both fragments. The notes file lands under the app's files directory.